Several Robolectric test classes for the "mine" screens repeat the same three cache writes to act as a logged-in user, and one class has its own private helper for it. The tests should share a single way to keep a user's session, matching what LoginActivity stores.

Right now MineListsTest, MineProfileTest and MineAccountTest each put a session in place by writing the "auth-token" string, setting the "islogined" flag and saving the UserInfoBean through CacheHelper. MineAccountTest wraps this in a private keep method. The others inline it. If the login cache keys ever change, every copy has to be found and fixed. I want one helper in AppTestSupport that sits next to register and loginAs and does these three writes, and then every call site uses it. MineAccountTest's private copy goes away.

In MineListsTest this is the only change apart from an import of android.app.Activity that the file no longer needs, so I drop it. The other unused imports in the other test classes go too. The helper changes no behaviour, so nothing new needs testing. The existing tests, such as the MyLikeActivity one after a detailPraise call, should still pass as before.